On the my-replies list, the go-to-top button decides it is at the top from the first visible row's offset alone, so it can hide while scrolled far down. Separately, a failed load-more leaves paging advanced and the footer spinning, so the next page is skipped. Both should behave correctly.

In the scroll listener, firstShowTopDistance is computed as 0 * firstItem.height - firstItem.top, so it depends only on how the first visible child is clipped. Whenever any row's top lines up with the list's top edge, the distance reads 0 and the go-to-top button is hidden if it is fully opaque and visible, even deep in the list. I want the adapter position of that first child, from getChildAdapterPosition, to multiply the item height. I'll also keep it in mLastPosition so the estimate stays in adapter terms. This assumes rows of roughly equal height, which the existing formula already does.

For paging, a failed request lands in showMsg, but _mPage was probably already incremented when load-more started. So when _mPage > 1 and mReFreshLayout.isLoadingMore, I roll _mPage back and call loadMoreComplete(true) to stop the footer. The isLoadingMore check keeps refresh errors from touching the page. A test should show a failed load-more retries the same page and that an aligned mid-list row keeps the button.